The accessor names on Grid and Camera do not say what they do: getSpan and getOffset return an image's width and height, approachZero empties the grid, setBounds sets the follow point, and refresh starts a shake. Rename them to match their behaviour so callers read correctly.

In this file Grid is used twice. The loading screen centres the second loading image by calling getSpan(1). setupExitButtons calls getSpan and getOffset on the back and confirm images to place them near the bottom-right corner. The bodies in Grid make it clear that getSpan returns images[i].getWidth() and getOffset returns getHeight(). The name "offset" for a height is actively misleading, because it suggests a position. I am renaming them to getWidth and getHeight. While I am in these classes I also rename approachZero to clear, Camera.setBounds to setFocus and refresh to shake, since their comments already describe those jobs. I rename rather than add new aliases because the old names carry no meaning worth keeping, and two names for one thing would only spread the confusion.

This is purely a name change, so behaviour must stay the same. The numbers passed to the layout arithmetic do not change. Every caller has to be updated, including GameScreen's background anchoring, its dialog teardown and its camera setup. I should search the project for any remaining callers of the old names so the build stays clean. A test should check that getWidth and getHeight still return the image dimensions and that the exit buttons land where they did before.